NetScrollBarUI swallows the scrollbar's property-change events for itself, so the standard Swing behaviour for those events no longer runs. Changes to properties such as the model or orientation are therefore not handled as a normal scrollbar would. Both the standard handling and the custom reactions should run.

Right now createPropertyChangeListener in NetScrollBarUI returns `this`. BasicScrollBarUI registers whatever that method returns on the scrollbar, so only our own propertyChange sees the events. BasicScrollBarUI's own handler never gets created or registered, and I'd expect its bookkeeping for property changes, probably model swaps and orientation changes, to be skipped. That is likely why such changes aren't picked up the way a plain BasicScrollBarUI picks them up.

The fix is to get the base listener from super.createPropertyChangeListener() and return a small wrapper. It forwards each event to the base listener first and then to NetScrollBarUI.this.propertyChange, so our code sees state the base class has already updated. I'm keeping the class's PropertyChangeListener implementation and its propertyChange method as they are, because the wrapper calls them. Something to check is whether anything else registers this instance directly on the scrollbar, which would deliver events twice. A test should swap the scrollbar's model and confirm the UI follows the new model, and also confirm the custom propertyChange still fires once per event.